The followers list screen fails to compile. Its loader show and hide animations hand the resource-based animation duration straight to the view animator, but that value is an Int while the animator wants a Long, and Kotlin does not widen it on its own. The build needs to succeed again, and the fade timings for the content and progress layouts should stay as they are.

In FollowersListActivity, hideLoader fades contentLayout back to full alpha and progressLayout out, then sets progressLayout to GONE in onAnimationEnd. The show path dims contentLayout to 0.3 and fades progressLayout in with a NoOpAnimatorListener. Every one of these calls passes resources.getInteger(android.R.integer.config_shortAnimTime or config_longAnimTime) to ViewPropertyAnimator.setDuration. getInteger returns Int and setDuration takes Long. Kotlin has no implicit numeric widening, so all four calls are type errors.

I'll add .toLong() at each of the four call sites. I thought about reading the two durations once into Long properties, but that would be a wider refactor than a compile fix calls for. The conversion can't change the values, so the alpha targets, the chosen durations and the listener handling stay the same. That includes the comment's point about resetting the stale listener so an old onAnimationEnd doesn't hide the loader mid fade-in. Other files in the change may have the same Int-to-Long problem and are worth grepping for setDuration with getInteger. A test could check that showing the loader leaves progressLayout visible and that hiding it ends with progressLayout GONE, but a successful build is the main check here.